The invoice screen has several small robustness problems. Pictures saved to the gallery leave their output stream open, and the cursor used when loading a picture is never closed. A failure while handling a returned picture is only printed to the log, so the user sees nothing. If the permission dialog returns no results, the code can crash reading an empty result array. After the screen is paused and resumed in add or edit mode, no interstitial is ready for the save. All of these should behave cleanly.

When a picture is saved, a content URI is inserted and an output stream is opened for it. The bitmap is compressed into that stream, and the stream is then abandoned without being closed. The save can therefore be left unflushed and the resource leaks. The cursor `c` used while loading an image has the same problem: it is queried and never closed. I will close the stream right after `compress` and close the cursor once its branch has finished. I am keeping the existing try/catch structure rather than rewriting these blocks as try-with-resources, which keeps the change small. One caveat: if an exception is thrown before the close call, the handle still leaks. ShowPic has the same pattern with `fos` and `cursorA`, so it gets the same fix.

In onRequestPermissionsResult, the check on request code 200 reads `grantResults[0]` without testing the array's length. An empty array, which can happen when the request is interrupted, would throw. Adding `grantResults.length > 0` ahead of that read avoids it. In the activity-result handler that calls `refreshPicture`, the catch block only prints the stack trace. I will also call `showToast(e.getMessage())` there so the user learns the picture failed.

For the ads, onPause probably drops `interstitialAd`, and onResume currently only resumes `adView`. If the user pauses and comes back, the save then has no interstitial to show. In onResume I will call `loadInterstitial()` when `interstitialAd` is null and `mode` is not "show", since show mode never saves. I will also update the comment on `loadInterstitial` to list this new call site. A test should check three things: pause and resume in add or edit mode reloads the ad, show mode does not, and an empty `grantResults` array no longer crashes.